On the apply-coupon screen, typing quickly in the promo-code search box can leave the list showing results for an earlier query, because a slow older response can arrive after a newer one and overwrite it. The list is also cleared without the adapter being told, so what is drawn can fall out of step with the data. The screen also asks for location access even when it is already granted. Only the latest request's results should appear, the list should refresh cleanly when cleared, and the location prompt should show only when access is missing.

When the search text changes, the watcher calls webServicePromoCodeSearch and then calls arrayList.clear(). Both request methods also clear the list before sending and again at the start of onResponse, then fill it from the reply. Nothing ties a reply to the request that produced it. If the user types "ab", then "abc", and the "ab" reply comes back last, its results replace the "abc" results. The clears in the text watcher also run without telling the adapter. If the adapter is a RecyclerView adapter, as seems likely, that can leave rows on screen with no data behind them, and may trigger the inconsistency error on the next layout pass.

I plan to keep an instance counter. Each of the two request methods increments it and captures the value in a final local before sending. At the top of onResponse, inside the try, the reply returns early if its captured value no longer matches the current counter. I prefer this to cancelling the Volley request by tag. Cancelling needs the queue and a tag in both methods, though when it is done on the main thread Volley does guarantee that a reply not yet delivered is dropped. A counter check happens at the one point that matters and costs very little. The two methods differ a bit: in the first the increment happens before the connectivity check, in the second it happens inside the connected branch. Either way, the latest request that was sent wins. The error listeners still have no guard, so a late failure from an old request can probably still hide the progress bar while the newer request is running. That needs a look. For the cleared list, I notify the adapter right after each clear in the watcher, guarded by a null check, since the adapter may not exist yet on the first keystroke.

Two smaller problems are in the same class. verifyLocationPermissions checks BROADCAST_SMS but requests the permissions in IConstant.ACCESS_LOCATION1. BROADCAST_SMS is not granted to ordinary apps, so the check always fails and the request fires every time. Checking ACCESS_FINE_LOCATION matches what is being asked for, though I should confirm that ACCESS_LOCATION1 includes it. bsCategories is a static BottomSheetBehavior. That keeps a view-bound object, and through it the activity, alive after the activity is destroyed, so it becomes an instance field. I still need to check whether any static code reads it.

A test should send two searches, deliver the first reply after the second, and check that the list holds only the second query's items. It should also check that clearing on a text change leaves the adapter count at zero. Finally, it should check that no permission request is made when fine location is already granted.